The frontend inlay handler for presentation-model highlighters still calls presentation conversion as a free function taking the model as its first argument. It also reaches the highlighter's inlay through explicit getInlay()/setInlay() calls. The conversion helpers in the shared inlays package are being reworked, and the handler should follow that API so it keeps compiling and reads like idiomatic Kotlin. Behaviour must not change: the same presentation is built, existing inlays are refreshed in place, and comparison works as before.

Today the handler builds a presentation by calling toPresentation with model.presentation.presentation as the first argument, then textMetricsStorage, model.id, inlayEventsModel and the scaled factory. If that returns null it bails out and leaves any existing inlay alone. If highlighter.getInlay() is non-null, it updates the cached RecursivelyUpdatingRootPresentation on the LinearOrderInlayRenderer. Otherwise it adds a new inlay and stores the result with setInlay, even when that result is null. compare() returns false when getInlay() yields nothing.

The conversion code in the inlays package is being reorganised. That file now imports the concrete presentation classes and the Rd presentation models directly, and the conversion is probably exposed as an extension on the presentation model. So I switch the call to model.presentation.presentation.toPresentation(...) with the remaining arguments in the same order. I also need to check that every other caller in the project is moved to the same shape. For the inlay accessor, getInlay()/setInlay() on RangeHighlighter are probably extension functions in that same package. Using a property form, highlighter.inlay, reads better and matches the reworked helpers. That only works if the helper is declared as an extension property with a getter and a setter, which still needs a look. The alternative of keeping both function forms would leave two spellings of the same accessor.

The semantics must stay identical. A null presentation still returns early. Assigning a null inlay still clears the stored value. compare() still returns false without an inlay and still delegates to HighlighterModelAgnosticComparator for InlineInlayRenderer. A test should pin down three cases: a repeated add updates the existing inlay's content rather than creating a second one, a failed add leaves the stored inlay null, and compare() is false for a highlighter with no inlay.